Toast calls across the dialer code pass a bare 0 as the duration argument to ContextUtils.showStringResToast. A reader has to know that 0 means the short duration. The calls should state their duration with the platform's named constant, so intent is obvious and easy to review. Behavior must stay exactly the same.

In SwitchLambda, two calls pass a literal 0 as the third argument to ContextUtils.showStringResToast. One is the "no entries for exporting" toast when blockedNumbers is empty. The other shows the import result message before refreshBlockedNumbers runs. The same literal appears in DispatchLambda, SpeedDialEditHandler, the call-history listeners and SettingsDeferredAction. The 0 matches Toast.LENGTH_SHORT, so nothing is broken, but a magic number hides intent. It also invites someone to "fix" it to a wrong value.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. Because LENGTH_SHORT is 0, this is purely a readability change: same toast, same duration, same control flow. I'm not wrapping this in a helper overload, because naming the platform constant is the smallest change that stays clear. I still need to check the rest of the project for leftover literal durations, including any literal 1 standing in for LENGTH_LONG. No new test is needed beyond a compile check; at most, a check could assert that these paths show a short toast.